In the simulator graphic screen, the weekend countdown keeps running after the fragment is paused. Each time the countdown is started again, for example on resume, another timer is added and the old ones are not stopped. The extra timers can fire onFinish and reload the chart several times, or touch views after the user has left the screen. A separate problem: when the user switches pairs, the day-percent base still uses the previous pair's yesterday price until the new query returns. Only one live countdown should exist, it should stop on pause, and no stale price should carry over between pairs.

Right now the method that sets up the weekend layout builds a local CountDownTimer named timerUpdateTime, starts it and then drops the reference. It counts mTimestampEnd minus mTimestampStart, updates textTimerWeekend on each tick and calls showHistoricalChart when it finishes. onPause only unregisters mReceiver, and there is no reference left to cancel, so every new call stacks one more timer on top of the running ones. Stale timers keep ticking in the background and can each reload the chart when they finish.

I will keep the timer in a field, timerWeekend. Before a new one is built, any existing one gets cancelled, and onPause cancels it as well, guarding against null because the timer may never have been created. I am choosing to cancel and replace rather than skip when a timer already exists, because the end timestamp can be different on a later call, so the newest countdown should win. The sibling fragments that use the same weekend countdown need the same fix. CurrencyTypeFragment has no pause logic and is better tied to onDestroyView, since the view it updates goes away there. If the remaining time is not positive, onFinish still fires at once, as before.

In getAdditionalInfoForPairCurrency, mPriceHighToday and mPriceLowToday are already reset, but mPriceYesterday is not, so the previous pair's value feeds the day percent until the query succeeds. I will reset it to 0 as well and update the doc comment to match. Tests should check three things: pausing stops further ticks and onFinish, calling the setup twice leaves only one active timer, and switching pairs clears mPriceYesterday before the new data arrives.